The test classes' doc comments open with references like "Issue 8, job 2" or "Issue 29:". They point at a tracker numbering that a reader of the code cannot follow, and those references will go stale. This holds for SharePermissionScreenTest and for the other screen test classes. Each comment should say only what the test or helper checks, in plain words, with no issue or job numbers. The rest of the sentence should be kept as it is. That way the tests explain themselves without outside context, and the text stays correct however the tracking is renumbered.

In SharePermissionScreenTest, the KDoc on the class, on the helper assertSwitchesStandWithTheirHeadings, and on the tests shareByAddressForLiveOnly, shareByAddressWithClipsAndDownload and anotherUsersShareIsEditedToNoViewing each begins with an issue tag such as "Issue 8, job 2:", "Issue 29:" or "Issue 32:". After the tag comes a description that already stands on its own, for example "dev-a2, whose share permission allows change_permission…" or "the viewing choice 'Live only', tapped by its words, goes out as view without timeline". The tag adds nothing a reader can check inside the code. It only ties the comment to an outside numbering.

I plan to drop each prefix and keep the rest of the sentence word for word. Where the remainder starts a sentence, I capitalise its first word: "Each shown permission switch…", "On a recording camera…", "Another user's share…". The class comment is a special case. It begins with the device name dev-a2, an identifier, so I leave it lowercase. I could rewrite the descriptions more fully, or swap the numbers for links, but that would risk changing what the comments claim about the tests. Links would also keep the dependency on outside tracking. Stripping the prefix is the smallest change that removes the problem.

The same prefixes appear in the sibling test classes: sign-in, account, camera list, settings, player panels, PTZ presets, token refresh, messaging and others. I am cleaning those in the same pass so no issue tags remain in the test sources. Where a leftover phrase like "Issue 6's rules" or "Issue 11's jobs" loses its owner, it becomes "The rules" or "The jobs". A few lines in this file, such as the one inside openEdit, still need a look for any inline issue mentions. Only comments change, so behaviour stays the same. There is nothing new to test, and the existing Robolectric tests should pass unchanged.